In the live-play screen, chat messages that arrive over MQTT are added to the talk list off the main thread. The notify range and scroll target are also off by one. The chat should update reliably: each new message shows once, at the bottom, and the list scrolls to it.

Right now the MQTT callback parses a LiveTalkBean and appends it to mTalkList on the callback thread. Only then does it post to the UI thread. There it calls notifyItemRangeInserted with getItemCount() as the start and mTalkList.size() as the count, and scrolls to mTalkList.size(). The adapter probably reads mTalkList, so mutating the list off the main thread can race with layout. By the time the runnable runs, getItemCount() already includes the new item. The range then starts past the end and claims the whole list's size as inserted, and the scroll target is one past the last index.

I'll move the add into the runOnUiThread block, so the list and adapter change together on the main thread. After the add I'll call notifyItemInserted(mTalkList.size() - 1) and smoothScrollToPosition(mTalkList.size() - 1). This is better than keeping the range call and just fixing its arguments, because a single-item notify matches what actually happens. Since every append now runs on the main thread, bursts of messages get ordered indices. A test should feed several messages quickly and check that the adapter count equals the list size, that no inconsistency exception is thrown, and that the list ends scrolled to the last item.